The shared repository base class calls RxJava, EventBus, Retrofit's Response, the JWT parser and CompositeDisposable through short, unclear method names such as O, J, D0, i0, e(), c(), d, f and f0. Nobody can tell from reading it which operator or accessor is meant, and these calls should be checked against each library's public API. They should use the libraries' real, documented method names, the way the presenters in the same pass do. Error handling, logout and ban events, threading, token expiry checks and response mapping must behave exactly as they do now.

This base class does a lot of shared work. Its retry handler runs every upstream error through handleRequestError. The 409 handler and the refresh-token failures clear auth data and post a LogoutEvent. Code 460 posts a DialogEvent and still fails. A banned user gets a BannedUserEvent. Anything that isn't recovered ends in an error observable after Crashlytics records it. There are also helpers that track and cancel pending disposables, a transformer that subscribes on io and observes on the main thread, a token check that reads a JWT's date, and a mapper that turns a non-successful Response into an HttpException. All of these go through names like O, J, D0, i0, AndroidSchedulers.e(), EventBus.c(), jwt.c(), apiResult.e(), d and f. Those don't say what they do, and I need each one confirmed against the libraries' public APIs.

I work out each name from its types and from the comments around it. The call on throwableObservable takes a Function<Throwable, Observable> and returns that observable for each error, so it is flatMap. Observable.J(throwable) is the terminal failure, so it is Observable.error. D0(Schedulers.io()) followed by i0(main) is subscribeOn then observeOn, and AndroidSchedulers.e() is mainThread. EventBus.c() is the default-instance accessor, getDefault. The JWT method returns a Date that the comment calls the expiry, so it is getExpiresAt. Response.e() guards the HttpException branch, so it is isSuccessful. f0 with a Function<Response, BaseAnswer> is map.

The disposable pair needs the most care. d is clearly add. For f, cancelPendingDisposable has to drop the pending requests while leaving the container usable for later ones, so I use clear and not dispose. A disposed CompositeDisposable would quietly dispose everything added to it afterwards. I also considered adding small wrapper helpers around the library calls, but that just adds a layer. Calling the real APIs directly matches the presenters, which move to create, subscribe, observeOn, mainThread and EventBus.getDefault in this same pass.

The behaviour has to stay exactly as it is. The token-check comment says a token counts as valid only while now is before the expiry, and at or after that moment it is refreshed first. The only change there is the accessor, so that boundary doesn't move. Code 460 still breaks out of the switch and falls through to recording the exception and returning the error observable. The 409 and 543 paths still clear auth before posting the logout event.

Some short names remain and still need a look. These are the l(...) used to post on the EventBus, the D0/i0/r0 chain in the token transformer (where I only fix the scheduler accessor for now), and the a(Observable) override in the ObservableTransformer implementations. Other repositories and presenters probably use the same patterns and should be checked in the same pass.

First, the project has to compile against the real RxJava, EventBus, Retrofit and JWT artifacts. Beyond that, tests should pin down the following:
- A non-successful Response surfaces as an HttpException.
- A 409 error clears auth data and posts a LogoutEvent.
- A 460 error posts a DialogEvent and the request still errors.
- An unhandled error reaches the subscriber as an error.
- After cancelPendingDisposable, a newly added disposable is not already disposed.
- A token that expires exactly now is treated as expired.